Some comments in Select_Background overrun the line width used elsewhere in the code. One explains why the "Show" and "Use" entries must be added together; another gives a parse-failure example. Both are hard to read in an editor or review tool. They should be rewrapped to the usual width, with their meaning and the code left exactly as they are.

In the loop over the "Applications" array, every entry adds "Show" to BackgroundLists.previews and "Use" to BackgroundLists.sources. A comment there warns that both adds must happen for every element so the indexes stay aligned. The JSONException handler has another comment: after a bad element, the lists keep what was read before it. For example, if element 3 lacks "Use", previews holds four entries and sources three. Both comments run past the wrap width. I plan to rewrap them onto extra lines and keep every word, so the example numbers stay accurate. No code changes, and behavior stays the same.

The LoadAdsTask Javadoc in Editor_Slash has the same overlong-line problem for the MoreAppsLists.icons and packageNames pairing, so I'm rewrapping it too for consistency. Nothing here needs a test. A build, plus a check that the comment text reads the same, is enough.